HomeVpn, ConnectTask, TaskDispatcher and the connection test refer to several SDK classes by opaque names: AUF_2 for the VPN task controller, AuN_2 for the callback-adapter helper, AUK_2 for the partner backend, cOB1_2 for session info and coM8_2 for the retry helper. That makes the connect and disconnect paths hard to read and review. The code should use descriptive class names instead, with runtime behaviour unchanged.

In HomeVpn, sendUiMessage and the reconnect branch take the VpnController from AppClass.vpnClient.getTaskHandle(), cast it to com.anchorfree.sdk.AUF_2 and call Aux("m_ui", callback). The connected-state path fetches country info through SdkCore.aUx().AUZ().continueWith(com.anchorfree.sdk.AuN_2.aux(task), SdkCore.CoY, null). None of this is broken. The problem is that the type names say nothing about what the types do. The other call sites show their roles: AUF_2 is the controller that loads credentials for a SessionConfig, and AuN_2 wraps ServiceCallbacks and holds a ResultCollector. So I'm renaming them to SdkVpnController and Callbacks, and at the same time AUK_2 to PartnerApiClient, cOB1_2 to SdkSessionInfo and coM8_2 to RetryRunner.

I'm only renaming classes. Member names such as Aux, aux, AUZ and CoY keep their current spelling, and call arguments and casts stay identical, so the cast in HomeVpn still has to succeed at runtime. The rename must reach every reference at once or the build breaks. That covers imports, casts, constructor parameters, generic arguments and the nested types ResultCollector, Builder and RetryPolicy, in ConnectTask, TaskDispatcher, VpnConnectTest and probably other files. Other short names, such as CoMR_2, coI2_2, coMY_2 and AUZ_2, stay as they are for now. The existing VpnConnectTest should pass unchanged in behaviour: the connected session is still retrieved through Callbacks.aux, and cached credentials serve only the same request through PartnerApiClient.